The Robolectric app tests run every AsyncTask inline against a local backend that always answers. Because of that, nothing checks what the app does when a request fails. On a device those requests run on a worker thread and can fail with a connection error. I want tests that show such failures reach the user as error toasts and do not open any further screens. The tests should stay deterministic.

Today the test base starts a backend and points the HTTP proxy properties at its port. It also makes ShadowPausedAsyncTask use an InlineExecutorService, so doInBackground runs synchronously inside performClick. The results then arrive when click idles the main looper. Failure is not exercised on a worker thread. Stopping the backend alone would make requests fail, but the work would still run inline on the test's thread, which is not how it runs on a device. So I want a helper that tests call partway through. It stops the backend and switches the executor to a PausedExecutorService held in a static field. Each click then drains that executor with runAll before idling the main looper, so the order stays deterministic.

Edge cases: the field has to be cleared in @Before so that a test that never switches still runs inline. @After has to shut the executor down if one was made. stopBackend then calls stop a second time, which Backend probably needs to tolerate; I should check that. Also, click should reset ShadowToast first, so that toast() reports the toast from this click and not a leftover one. That lets tests drop their own manual resets. The new tests should assert that the toasts start with the "Eror java.net.ConnectException" prefix, which the ProblemsTest case also expects after a post. They should also assert that no next activity is started.